Several local variables and parameters break the project's Java naming conventions. Method parameters such as mPage use the "m" prefix, which is reserved for member fields. The onLoadMore callback parameter uses snake_case as current_page, and some locals start with a capital letter or carry the "m" prefix. This makes the paging code in the list fragments easy to misread, because a page parameter looks like a field. The names should follow standard camelCase conventions. Behaviour must not change.

In this fragment, downloadData takes its page number as a parameter named mPage. That makes it look like the member fields around it (mQuery, mCurrentPage, mInFlight). Anyone reading the search and getDrugs calls could easily think the page comes from fragment state rather than from the caller. The scroll listener's onLoadMore override names its first argument current_page. That is snake_case, and the comment above it refers to that name to explain why paging uses mCurrentPage instead. I'll rename the parameter to page and the callback argument to currentPage, and update the comment so it still matches.

Renaming parameters of an overridden method is safe in Java, because only the signature types matter. The renamed page parameter is used only inside downloadData, and no field is named page, so nothing gets shadowed. The same pattern appears elsewhere, and I'll fix it in the same pass. DistributorsFragment has the same onLoadMore and an mPage parameter in downloadDistributors, plus a setter parameter named mLetUsClickListener. OTPActivity has a local called Service and a local mOtp. Other files probably need the same treatment, and I'll grep for "int mPage", "current_page" and capitalised locals.

Nothing observable should change. The fragment still passes the same page value to searchProducts and getDrugs, and the onLoadMore guard on mInFlight is untouched. Existing paging tests should pass without edits. If one is needed, it should check that a search query sends the requested page number to the search endpoint and a null query sends it to the drug list.